Cloning an MT515SequenceA1Linkages, or its Field16aType and Field16aType1 inner types, currently yields an object whose own fields are empty. Only the superclass state is carried over. A clone should hold the same field values as its source, so that a copied message keeps its linkage data.

Today the MT515SequenceA1Linkages copy constructor only calls super(clone). Its javadoc says plainly that the four fields, field16R, field13aNumberIdentification, field20aReference and field16S, are not copied. The inner Field16aType and Field16aType1 copy constructors behave the same way and drop r and s. So anything built through these constructors, clone() included, probably comes out with null fields. The fix is to assign each field from the source inside the copy constructors.

I am copying references rather than deep-copying here. That keeps clone() shallow, matching its role next to a deep clone. The sibling linkage classes take the same approach, and those that have a cloneDeep replace the shared fields with deep copies afterwards. The javadoc has to change to say the fields are shared, not deep-copied.

Null fields simply carry over as null. A test should clone a populated instance and check that each of the four fields and r/s is the same reference as in the source. It should also check that an unpopulated instance still clones to nulls.